The `y` and `z` helpers in class `n0` return null and are typed as the nested `Y`/`Z` holder classes. Any caller that collects a flow into Compose state gets nothing back. They should return a real Compose `State` backed by the collected flow, so UI code reading the value works.

Right now `n0.y` takes three arguments and `n0.z` takes two, and both return null. Their declared types are `test.hcesdk.mpay.lazy.n0.Y` and `n0.Z`, nested classes with static `getValue`. A caller that does `collectAsState` and then reads `.value` gets null and probably fails. The matching `n0` helper in the `a1` package, `ComposeUtils.collectAsState`, and `createState` are all getting the same fix. I'll follow that pattern. Both methods will return `androidx.compose.runtime.State<Object>` and delegate to `StandIn.collectAsState`. `y` will forward `p0, p1`, and `z` will forward only `p0`, the flow, since its second argument is probably the composer.

I'm changing the return type instead of filling in `Y`/`Z`. The callers need something `State`-shaped, and the nested classes only expose a static `getValue`. That can't model per-flow state. The nested classes stay for now. I still need to check every call site of `y`/`z` that expects the old types. A test should collect a flow with an initial value, confirm `getValue` returns it, and confirm that emitting a new value updates the returned state.